The custom toolbar's init code casts every `findViewById` result to its concrete type (TextView, ImageView, LinearLayout, RelativeLayout). These casts are noise and draw redundant-cast warnings, since `findViewById` can now infer the target type. The goal is the same view lookups without the casts, matching the other custom views that are getting the same cleanup.

In `SMLToolbarView`, after inflating `layout_toolbar_view` into itself, the code looks up the title, subtitle, edit icon, left and right action layouts and the content layout, casting each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so dropping the casts changes neither the types nor the runtime behaviour. A wrong ID/type pairing would still throw a ClassCastException at assignment.

I'm leaving the `(Toolbar)` cast on the `View.inflate` result alone. `inflate` returns a plain View, not a generic type, so that cast is still needed. The same cleanup goes into `SMLFilterView` and `SMLHeaderView` so the widgets stay consistent. There is no functional change, so no new test is needed. It's enough that the project compiles and the existing screens still show the toolbar correctly.